Several call sites still wrap adapter and response getters in explicit casts, such as casting the result of getItem to ColumnList.Column in the column picker wheels. Those casts are noise, and they hide type mismatches that the compiler should catch. The wanted outcome is that these call sites read the typed value directly, with no redundant casts and no change in behaviour.

In the column picker, both the nameWheel and sourceWheel selection listeners call getItem on nameAdapter or sourceAdapter and cast the result to ColumnList.Column before calling getKey. The cast is there because getItem probably returned a raw or untyped value. If the adapters now expose getItem with the Column type, the cast adds nothing. It also means a wrong element type would only fail at runtime rather than at compile time. I drop the casts and call getKey on getItem's result directly. The key comparisons against "name" and the showColumnsOnly calls stay the same.

I could have kept the casts and just suppressed the warnings. But removing them is the point: the compiler should check the type. This only compiles if the adapters' getItem is typed to Column, so I still need to confirm that for both adapters. The same clean-up applies to the DeviceDetailFragment aliases cast, where getObjectBody is presumably typed too. A test should confirm that choosing "name" still restricts the source wheel to "icon" and "value".